The game screens, including the question screen, still call the game base fragment, game view model, game settings, answer adapter and game activity through Java-style getter and setter calls such as `isOnScreen()`, `setWrongAnswerTitle(...)` and `setMBackPressListener(...)`. Those classes now expose these values as plain Kotlin properties, so the old calls no longer match their API and the screens need to be brought in line. Behaviour must not change: timeouts, vibration on a wrong answer, clearing the answer list, the wrong-answer and finished texts, and back-press handling all have to work exactly as they do now.

Today the question fragment reads its state through accessor calls. The timeout guard in `onAnimationEnd` checks `isOnScreen()`. The result handler vibrates only when `GameData.ins.isVibrate()` and `isOnScreen()` are both true. After a delay it swaps the list adapter for `GameAnswerAdapter.getEmptyAnswer()`. It fills the view model through `setWrongAnswerTitle` and `setWrongAnswerDescription`, and picks the description from `isFinished()?.value`. The delayed answer dialog, `showAnswerFragment` and `toggleSpeaker` all gate on `isOnScreen()`, and `setBackListener` calls `setMBackPressListener` on the activity.

These types now declare the values as Kotlin properties: `isOnScreen`, `isVibrate`, `emptyAnswer`, `wrongAnswerTitle`, `wrongAnswerDescription`, `isFinished` and `mBackPressListener`. Kotlin code cannot reach a Kotlin property through the generated getter or setter name, so every call site has to switch to property read and assignment syntax. I could keep the old calls working by adding functions beside each property or by renaming the JVM accessors. That would leave two ways to reach the same state, though, and the rest of the code base is moving to one idiom. So I rewrite the callers.

The main thing to get right is meaning. `isOnScreen` must still be computed fresh on every read. The guard in `onAnimationEnd` depends on it being current when a cancelled animation ends, and so do the delayed handler and the posted runnable. If the property were a stored value set once, a late timeout could fire after the fragment left the screen. I need to check that it is a custom getter in the base fragment. `isFinished` is probably still a LiveData, so `?.value == true` keeps the same null handling. The safe-call assignments such as `mGameViewModel?.wrongAnswerTitle = ...` still do nothing when the view model is null, just as the old setter calls did. `mBackPressListener` must accept null, because `setBackListener` takes a nullable listener.

The same change reaches other callers. `GameCorrectAnswerFragment` observes `isFinished`. `GameSplashFragment` checks `isGameInit` and `isOnScreen`. `GameContinueDialogFragment` and `GameSelectFragment` assign `isGameStarting`, and `GameSelectFragment` also sets `layoutId` and `currentApplication`. `GameView` assigns `mGameView`. `FunFragment` moves to property reads on its view model, and both `FunFragment` and `InviteFriendFragment` move to receiver-style alert helpers. `PurchaseFragment` goes the other way: `isActivityAlive` on its base class is a function, so there it becomes a call. I need to look over any further callers of these members before the module compiles.

Nothing here changes timing or control flow. The 1000 ms post delay and the extra one-second delay after a click stay as they are. The order of `answerAdapter.update`, the vibration check and the adapter swap also stays as it is. I am only changing how values are read and written, not when.

Compiling is the first check. Beyond that, a test should pin down the timeout path. A timeout fires `onTimeOutEvent` only while the question is unanswered, on screen and not cancelled, and a cancelled animation after a click sends no second answer. Vibration should happen only for a wrong clicked answer with vibration enabled. The timed-out title and the wrong-answer title should each be set on the view model. The description should follow the finished state. The back listener should be both set and cleared on the activity.